The Base64 encoder's local variable names don't match what they hold, which makes the method harder to read and review. The input length is called `lengthDataBits`, but it counts bytes, not bits. The value that packs three input bytes into a 24-bit group is called `twoBytes`. Anyone checking the bit shifts against the Base64 spec has to work around these names. I'd like the names to say what the values are, and the encoder's output must stay exactly the same for every input, including empty input and lengths that aren't a multiple of three.

The encoder reads `binaryData.length` into `lengthDataBits`. It uses that for the StringBuffer capacity hint, for `fileByteEndPos`, and for the two tail checks, `i == lengthDataBits - 2` and `i == lengthDataBits - 1`. The value is a byte count, so "Bits" in the name is simply wrong. Inside the main loop, three bytes are masked with `0xff`, shifted by 16, 8 and 0, and ORed into one int. That int is called `twoBytes`, even though the comment right above it says it packs three bytes into 24 bits. Both names mislead a reader who is trying to check the shifts by 18, 12 and 6 and the `0x3f` masks.

The fix is purely a rename. `lengthDataBits` becomes `dataLength` and `twoBytes` becomes `threeBytes`. I'll leave the tail variable `nDataBytes` alone. It is scoped to each branch and its name isn't false, so renaming it adds noise without making anything clearer. I also won't touch the logic or the comments that already describe behaviour correctly. The capacity stays `dataLength * 3 / 2`, and it is only a hint. The loop bound stays `i <= fileByteEndPos`. The space after every 15th group, driven by `spacePos++ >= 14`, stays as it is.

Edge cases matter only to confirm that nothing shifts. With fewer than three bytes of input, `fileByteEndPos` is negative, so the loop is skipped and only the tail branches can run. Empty input falls through to an empty string. Two leftover bytes give three characters and one "=". One leftover byte gives two characters and "==". Each of these depends on the length variable, so every use has to be renamed consistently. A missed reference would fail to compile, which at least makes any slip easy to catch.

Nothing outside this method should refer to these locals. In the same pass, I'm also removing a redundant `(ActionItem)` cast in `ActionPopup.addItem`, where the parameter is already an `ActionItem`. That is a similar readability cleanup with no change in behaviour.

A test should pin the output exactly: "Man" encodes to "TWFu", one- and two-byte inputs give the right padding, empty input gives "", and an input long enough to cross 15 groups gets the space in the right place. If those results are the same before and after, the rename is proven harmless.